The example authorization manager in the example package relies on a "not authorized" message constant from the core library's shared Messages class. That constant is only used by example code, so the core messages list should no longer carry it. The example must still reject non-creators with the same text and a 403 status.

CreatorOnly.authorize takes the user id from context.getAuthUser().getUserId().getId(). When the object is an Item and that id does not equal the item's getCreatedBy(), it throws a SupplyException using Messages.NOT_AUTHORIZED and status 403. This is the only reason the example imports com.lorlara.supply.Messages. I am deleting NOT_AUTHORIZED from Messages, so the example needs the message on its own. Writing the literal "Not authorized" directly into the exception keeps the text and status exactly as they were. A private constant inside the example would be extra ceremony for a single use, and I want the core Messages class to hold only messages the library itself raises.

With the constant gone, the Messages import becomes unused, so I drop it. I still need to search the project for any other use of Messages.NOT_AUTHORIZED before removing it, because any remaining reference would stop compiling. Behavior does not change. Non-Item objects still pass, and a creator still passes. A test should check that a non-creator editing an Item gets a SupplyException with the text "Not authorized" and status 403, and that the creator gets no exception.